The quiz question screen no longer builds because its state names do not match the quiz state classes. The screen's state type is meant to be the same as the navigation package's quiz state, and the individual states (idle, loading, submit success, uncheck answers, question loaded) are separate classes in that package. The screen should compile against that single state model and keep behaving exactly as it does now: the same error dialogs, the same navigation, the same unchecking of answers.

Today `updateFragmentState` and `onQuizQuestionSubmit` name every state as a member of `QuizQuestionUIModel`: `QuizQuestionUIModel.QuizIdle`, `QuizLoading`, `QuizSubmitSuccess`, `UncheckAnswers` and `QuestionLoaded`. That only works if those are nested types. `QuizQuestionUIModel` is becoming a type alias for `app.navigation.quiz2.QuizState`, and the states are top-level classes in that package (for example `UncheckAnswers extends QuizState`). The nested-style references therefore no longer resolve.

I could rebuild a sealed hierarchy nested under the UI model name so the existing references keep working. But that would mean a second copy of classes the navigation package already owns, and the two would drift apart. Instead I import `QuestionLoaded`, `QuizIdle`, `QuizLoading`, `QuizSubmitSuccess` and `UncheckAnswers` from `app.navigation.quiz2` and use the plain names in the `when` branches and in the `onQuizQuestionSubmit` parameter. The branch bodies stay as they are. QuizIdle still shows the deleted-quiz dialog and then pops the back stack. QuizLoading still reports an unanswered question. QuizSubmitSuccess still reads `quizResult.id` and `isQuiz`. Since `QuizState` is probably a plain class rather than a sealed one, the compiler likely won't check the `when` for exhaustiveness. I'll keep that in mind for any state that gets added later.

`UncheckAnswers.answersToUncheck` is changing from a raw list to `List<quiz.QuizAnswer>`. The uncheck branch and any code that builds this state need a look, so that element types line up and nobody still passes a raw `ArrayList` where the typed list is expected. The list is stored without a copy, so later changes by the caller still show through. Tests should check each state against its branch: the right dialog text for idle and loading, a back-stack pop only for idle, and navigation on submit success. They should also check that the checkboxes listed in `UncheckAnswers` end up unchecked.